The responsible-gaming dialog in the main activity shows a literal "/n" between the SEGOB permit number and "DGJS/422/2016", so both run together on one line. The two permit references should appear on separate lines, like the rest of the legal notice, so the notice reads cleanly.

The dialog text passed to dialog.setText in MainActivity is one string. Its lines are separated by "\n" escapes, but between "Permiso SEGOB DGA JS/P-01/202012." and "DGJS/422/2016" someone typed "/n" with a forward slash. Java treats that as the two ordinary characters '/' and 'n', not a newline. So the dialog renders "202012./n DGJS/422/2016" as one line, with a stray "/n" visible to the user. The fix is to change that "/n" to "\n" and leave the rest of the string alone, including the leading space each line after the first already has. No other logic is involved. The title and the checkbox preference handling stay as they are.

Separately, getItem in ListViewJuegoAdapter now falls back to the juegos array when lista is null, instead of always calling lista.get. That is an unrelated robustness fix in the same batch.

For testing, the dialog's text should contain a newline right before "DGJS/422/2016" and no "/n" anywhere.